When a token expires, several requests in flight can get a 401 at about the same moment. Today each of them may open the login screen and finish the current activity, so the user sees login launched more than once. Several simultaneous 401 responses should lead to exactly one redirect to login.

Right now `intercept` checks `context instanceof BaseActivity && !skip`, starts `LoginActivity` with the "NOT_LOGIN" tag, finishes the activity, and only then sets the static `skip` to true. OkHttp runs interceptors on its own worker threads, so two calls that both come back 401 can both read `skip` as false before either one writes it. Both then launch login. The field is also a plain static boolean, so a write on one thread isn't guaranteed to be visible on another.

I'll mark `skip` volatile and wrap the check-then-act in `synchronized (TokenInterceptor.class)`. Because `skip` is static, a class-level lock covers every interceptor instance, whereas locking on `this` would not. An AtomicBoolean compareAndSet could also work, but it would mean changing the type of a public static field that other code probably resets after a successful login. That use still needs a look. The 502 branch and the rest of the response handling stay as they are. A test should send concurrent 401 responses through the interceptor and check that login starts only once.